Several GameUtil fields have names that do not match what they hold. `reserve` is the running score that is saved to the rank table. `score` holds the scene interrupted by pause. `lives` is the game mode. `scale` and `speed` record where Sound and Help were opened from. This makes the Midlet's game-over and exit-to-menu logic misleading to read and easy to break. Each shared field should carry a name that reflects its real role.

In Midlet, showGameOver clears `GameUtil.reserve` before switching to scene 10. exitToMenu passes a nonzero `reserve` to `rankScreen.saveScore`, with the table chosen by the scene being left (3, 12 or 11), then zeroes it so it is only saved once. That value is plainly the player's score. The field named `score`, though, is used by GameCanvas and PauseScreen to remember the scene interrupted by pause. I can't just relabel comments here. The fields have to be renamed across the project so the names stop colliding. `score` → `savedScene` must happen together with `reserve` → `score`, or the pause code would silently read the points total.

Other odd names go at the same time: `lives` becomes `gameMode`, `pendingLevels` becomes `lives`, `ammo` becomes `bombs`, and `scale`/`speed` become `soundOpenedFrom`/`helpOpenedFrom`. Emulator's setup code needs the same renames. Behaviour in this file must not change: the same scene codes, the same saveScore slots, and the reset to 0 only when the score is nonzero. A test should play into scene 3, 12 or 11 with a nonzero score, exit to the menu, and check that the right rank slot is saved and the score is cleared. It should also check that pausing and resuming still returns to the interrupted scene.